The main activity is hard to read and maintain. It reaches the AppCompat, fragment, ViewPager2, Material and activity-result libraries through short names whose meaning is unclear: the base class, the action bar, the fragment manager, the tab mediator, the Snackbar, the result launcher and the back-press reset. It also calls several of our own helpers by names that no longer describe what they return. The activity should say what it does in the libraries' public API and our current helper names, so it can be reviewed and updated with the rest of the app. Behaviour should stay the same.

Today MainActivity extends h_2 and uses t() for the action bar, casting it to c0_2 to call e(2,2), e(1,1) and e.o(...) for the icon. It uses p() for the fragment manager, both for the pager adapter and for p().E(tag) in the refresh action. It wires tabs with tabs.d_2(...).a() and tabLayout.a(...), shows a Snackbar via h(...).i(), launches settings with settingsLauncher.a(i), and resets the back-press flag through an m_2(1, this) runnable. The settings result goes to a g8.e_2 callback, so what happens after settings close cannot be read here at all. None of these names tell a reader what is happening.

The fix is to express each of these through the public API it stands for. The activity extends AppCompatActivity. It uses getSupportActionBar() with setDisplayOptions and setIcon, getSupportFragmentManager() with findFragmentByTag, TabLayoutMediator(...).attach() and addOnTabSelectedListener, Snackbar.make(...).show() with LENGTH_SHORT, and ActivityResultLauncher.launch. I am keeping the numeric display-option pairs (2,2) and (1,1) rather than guessing named constants, so the flags stay exactly as they are. The pager adapter gets getSupportFragmentManager() and getLifecycle() in place of p() and this.t. Using the real API, instead of keeping thin wrappers around the short names, matches what SettingsActivity, StatTabFragment and AnalysisTabFragment are getting at the same time.

Two callbacks become lambdas, so their behaviour is visible where it is used. For the back press, the lambda posted with a 2000 ms delay sets backPressedOnce back to false. For the settings result, the lambda checks result.getData() for a true "PrefChanged" extra. When it finds one, it puts BALL_SIZE (default "medium") into UiHelper's size and calls recreate(), so the font style is applied again in onCreate. I need to confirm this matches what g8.e_2 did before I drop it. That includes the null-data case, which should do nothing, and whether SettingsActivity actually puts "PrefChanged" on its result intent.

The reflection that doubles the pager's touch slop moves from the field names "z" and "l0" to "mRecyclerView" and "mTouchSlop". These are private library fields, so the lookup may still fail on some library version. The surrounding try probably swallows that and leaves the default slop, which is the intended fallback. Note that StatTabFragment reads a different RecyclerView field, mMinFlingVelocity, so the two places are not interchangeable.

Helper renames have to line up with other files: ConnectivityCallback becomes NetworkStateCallback, getEditor becomes editPrefs, getLanguage becomes getLanguageCode, getUserId becomes getFcmInstanceKey, AppPrefs.debug becomes DEBUG, and UiHelper.ballSize becomes size. The registration URL must still carry the same language code and user key. The ads prompt now reads "advBonus" instead of "AdvBonus". I have to check that whatever writes this preference uses that exact key, or the prompt silently falls back to "200". Stray imports such as androidx.emoji2's m_2 and the theme-package ScreenSizeHelper should go, and the helper is now imported from c0.

A test should pin down the visible behaviour. It should check that a settings result with PrefChanged true updates UiHelper's size and recreates the activity, and that a result without it changes nothing. It should check that a second back press within two seconds exits and one after the reset does not. The refresh action should still find the page fragment by the tag "f" plus its index in tabKeys, and find nothing when the key is missing. The action bar should still show the icon, and the six tabs should attach in page order.